The server's success result code, 100, is hard-coded as a bare number in many response checks. It appears in the WeChat login activity, in the other login flows, in the union account screen and in the personal profile screen. Nothing shows the meaning of the literal, and a change to the success code would mean hunting down every copy. The success comparisons should use one shared, named value. Every screen's behaviour should stay exactly as it is today.

In WeChatLoginActivity two checks compare getResultCode() against the literal 100. One runs on the parsed UserInfoBean after the login request. On success it stores the user info in MyApplication, posts a LoginEvent and writes USERINFO_STR. The other runs on the VercodeBean after the verification-code request, together with the null checks on the bean and its data and the Tools.isNotNull test on the user id. The same literal appears in LoginActivity, UnionActivity and PersonalProfileActivity, sometimes as == and sometimes as != for the failure branch. The code already has a cn.pridatra.gamebox.contants package with a Resource class, so I'll point these checks at Resource.SUCCESS there rather than add a private constant to each activity. That way the meaning lives in one place. I'll need to confirm that Resource.SUCCESS is an int equal to 100 so the comparisons behave the same.

Only the literal changes. The null guards, the order of the conditions, the short-circuiting and the != direction in the failure checks stay as they are. Each file needs the Resource import. Further files probably also compare against 100, so I should search the project and convert them the same way. Comments that still mention "100", such as the one in UnionActivity, can stay or be reworded. A small test should pin down that Resource.SUCCESS equals 100, and that a response with code 100 still counts as success in these checks while any other code does not.